Tapping a work in the square lists (main square, same-age works, ad detail) or an ad in the loop banner relies on unchecked casts when handing data to the detail screen. If an adapter is ever filled with a list that is not an ArrayList, the tap crashes. Opening a detail page should always work, with the type guaranteed when the code is compiled.

Right now each click listener in SquareListAdapter passes the full list to SquareDetailPagerSupport with `(ArrayList) listData`. The comment above it admits the cast only succeeds if listData really is an ArrayList when the click happens. SquareSameWorkAdapter and SquareAdDetailAdapter do the same, and SquareAdLoopAdapter casts the ad item with `(Serializable)`. Nothing checks these casts when the code is compiled, so a caller that supplies some other List would only fail with a ClassCastException on tap. I want the declared types to carry that guarantee instead. listData should probably be declared in IBaseAdapter as a serializable ArrayList, and SquareAdInfo should probably be Serializable itself. Then `putExtra("list", listData)` resolves to the Serializable overload with no cast, and the now-unused imports go. I still need to confirm the declarations and every caller that sets the data.

I prefer this to copying with `new ArrayList<>(listData)` in every listener. The copy would quietly accept any List in each adapter and hide the typing problem. Tests should tap both the left and right item of a row. The detail page should receive the whole list, with arg2 equal to `position * 2` and `position * 2 + 1`. Tapping an ad without an ad_url should still do nothing.